The base view models and the auth domain types have been converted to Kotlin, and the OTP method screen's view model no longer compiles against them. The base class now exposes the default view state, reducer, service state and view action filter as properties rather than getter functions. Effect.Error now carries its payload as `error`, and DisplayState exposes `displayMessage`. I want this view model updated so it builds again and behaves exactly as before: it starts Idle, passes service effects through, and turns error effects into an error state with the user-facing message. This screen currently blocks the auth module build.

Right now ClweOTPMethodViewModel overrides getDefaultViewState(), getReducer(), getServiceState() and getViewActionFilter() as functions. They return defaultState (Idle), a Reducer that delegates to reduce, service.state(), and actionFilter. In reduce, an AuthContract.Effect.Error is read through displayError, and both DisplayState.DisplayError and DisplayState.DisplayRecoveries are mapped to ClweOTPMethodView.State.Error using message. The sibling view models are moving to overridden vals such as defaultViewState, reducer, serviceState and viewActionFilter, and to error and displayMessage. Kotlin does not let a fun override a val, so this class has to follow the same pattern.

I'll turn each override into a val with a custom get() rather than an initialized val. Ordering matters here. defaultState is declared below the defaultViewState override. A backing-field initializer such as `= defaultState` would run before that field is set and could capture null. This is probably a problem if the base class reads the value during construction. A getter reads the field only when it is accessed, which matches the old function behaviour. It also keeps service.state() being called on every access, as it was before, instead of being cached once. The two PasswordForgot and FCYLSuccess view models make the same choice.

In reduce, the when over result.error has no else branch and is used as an expression, so it must still cover every DisplayState subtype. Both branches use displayMessage, which keeps the old behaviour of showing the message for recoveries too. Any other view models or tests that still call the old getters or read displayError or message need a look. A test should pin down the following. The default state is Idle. An Error effect with DisplayError or DisplayRecoveries produces State.Error carrying displayMessage. Non-error effects leave the previous state untouched. Service actions still map to the matching ClweEvent actions.